The JSON configuration helper in the JPush message receiver takes its builder parameter under an alias, SettingsBuilder, rather than the library's own name. This makes the signature harder to read and search. The real kotlinx JsonBuilder name should be used, with behaviour unchanged.

Right now the file imports kotlinx.serialization.json.JsonBuilder under the alias SettingsBuilder, and configureJson in the companion object of JpushMessageReceiver takes a SettingsBuilder. Its only job is to set ignoreUnknownKeys to true. The alias adds nothing. Someone reading the signature has to check the imports to learn it is just the kotlinx builder, and searching for JsonBuilder never finds this use. I am dropping the alias and importing JsonBuilder under its own name. The parameter type becomes JsonBuilder and the body stays as it is.

I am leaving the other aliases alone: CodecBuilder, JsonNode, JsonMap, JsonScalar and AppLogger. Changing them would touch many call sites, so they are out of scope here. I still need to confirm that nothing else in the file uses SettingsBuilder, or it will fail to compile. I also need to check that no other import is already named JsonBuilder. No behaviour changes, so a successful compile is enough. An existing test that parses extras with unknown keys would confirm that ignoreUnknownKeys still applies.